The personal basic-info screen no longer builds against the networking, JSON and image-loading libraries the app depends on. Its profile save and avatar upload calls use short, unclear names (`f`, `e`, `c`, `a_2`, single-letter methods) for requests, callbacks, JSON parsing and image binding. None of these match those libraries' public APIs. This screen needs to compile again and keep behaving as before: it saves the name, mail, WeChat and company fields, uploads the avatar, shows the same toasts and refreshes the avatar image. It matters because users cannot edit their profile until it does.

Right now `BasicInfoPersonActivity` does two network jobs. `saveProfile` posts compid, rcode, name, mail, weixin and companyName to the Modify endpoint. `uploadAvatar` posts the same credentials, an `isLogoOrQRCode` flag and the picked file to the AvatarUpload endpoint. Both build parameters through an `org.xutils.http.e` object with `a(key, value)` calls and send them through `f.b().a(HttpMethod.POST, …)`. Both receive results in an anonymous `org.xutils.common.c<String>`, whose four overrides are all called `a` or `c`. Responses are parsed with `com.alibaba.fastjson.a_2.parseObject`. The avatar is shown via `f.c().a(view, url)` after upload and `b.d.a.b.d.b().a(url, view)` in setup. The import `Callback$CancelledException` is a `$` form that Java source cannot refer to.

None of these names is part of the public surface of xUtils3, fastjson or Universal Image Loader, so the file does not compile. The fix is to express the same calls through each library's real entry points:
- `RequestParams` with `addBodyParameter`.
- `x.http().request` taking a `Callback.CommonCallback<String>`.
- `JSON.parseObject` for responses.
- `x.image().bind` and `ImageLoader.getInstance().displayImage` for images.

The imports become `org.xutils.common.Callback` and `org.xutils.x`, so the cancelled exception is written as the nested `Callback.CancelledException`.

The main risk is mapping the overloaded callback methods correctly, because they are told apart only by signature:
- The no-arg `a()` is the completion hook, so it becomes `onFinished`.
- `a(Throwable, boolean)` is the failure path, so it becomes `onError`. In `saveProfile` it keeps showing the server_fail toast.
- The one taking the cancelled exception becomes `onCancelled`.
- `c(String)` receives the body, so it becomes `onSuccess`.

If two were swapped, the compiler would reject the `@Override` on any mismatched signature, which gives me some protection. The bodies stay exactly as they are, including the status checks, `saveUserInfo` and the toasts.

Argument order is the other trap. The xUtils image call takes the view first and the URL second, and `bind(avatarView, userLogo)` keeps that order. The setup path goes through Universal Image Loader, where `displayImage` takes the URL first. I keep that path on Universal Image Loader rather than folding it into `x.image()`. The old call already targeted that loader, and switching loaders would change caching and display behaviour, which is beyond this task. Likewise I leave the several repeated `parseObject` calls per response alone instead of parsing once. That refactor is tempting, but it is not needed to restore the build.

For the avatar, the `File` goes through `addBodyParameter`. I expect xUtils3 to treat a `File` body value as a multipart part, but it still needs a look at the library version in use. The same translation clearly applies to `BasicInfoComActivity`, `ChangePasswordActivity` and `ChangePhotoNumActivity`, which use the same unclear forms. Those get fixed in the same pass, and remaining callers of these libraries probably need a search too.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things:
- `saveProfile` issues a POST to the Modify URL with the six expected body fields.
- An error callback shows the server_fail toast.
- A success response whose status is "success" saves the returned user data, and after upload it binds the new `userLogo` into the avatar view.